The Javadoc on DatadictionaryBean's update and setTissueSpeciesVOs says a null collection "sets the relation to null". That misleads readers about how null and empty collections behave. The comments should say plainly that a null collection clears the relation, just as an empty one does.

The Javadoc on update(DatadictionaryVO) and setTissueSpeciesVOs(Collection) says a null collection in the value object sets the relation to null, as if that were a state distinct from empty. In the related beans I'm updating in the same pass, the null branch passes a new empty ArrayList to the CMR setter, for example setTissues(new ArrayList()) in GradeBean. So null and empty probably end up the same for callers here too. I still need to check the null branch of setTissueSpeciesVOs to be sure it follows that pattern. If it does, the "sets to null" wording describes something that doesn't happen.

I'm changing only the comments. The rest of the setTissueSpeciesVOs Javadoc stays as it is: the creation or lookup of Tissue elements, the species back-reference, and FinderException for a missing key. Since behaviour doesn't change, no new test is needed. Still, a test that passes null and checks for an empty relation, not a null one, would hold the documented contract in place.